The companies screen has only one Robolectric check, which confirms that the list shows the user's firm's companies. Nothing covers what happens after that. Tapping a company should open its card with the contact persons and station tabs and load the general information. The contact-persons tab should list the company's people. The station tab should show the fuel and LPG distributor codes. Without tests for these, a regression in the customer card's navigation or in any of its tabs would go unnoticed. I want tests that pin down each of these behaviours against the existing fake backend data.

Right now the only test opens a `CustomersFragment` through `CrmHost.open`, takes `host.screen()`, waits until the `rvCustomers` adapter has items, lays out the view tree and checks that "Yıldız Petrol Ltd. Şti." is displayed. The wait-and-layout steps live inside that one test, so a second test that starts from the list would have to copy them.

My first step is to move that sequence into a private helper, `openCompanies(CrmHost)`, that returns the laid-out root. Then the list test and a navigation test can both use it. Hosts will be opened through `E1Views.open`. It probably also accepts argument key/value pairs, which the detail tests need. If the E1Views helpers I call (`open`, `clickRow`, `current`, `waitForText`, `showsTextContaining`) don't all exist yet, I have to add them with the test code. `current(host)` is the important one: after a row click or a tab switch, the visible fragment is no longer the original screen. The test has to inspect whatever the host is showing at that point.

For navigation, I click the Yıldız row and read the current view. I assert the tab titles "Yetkililer" and "İstasyon" and wait for "1234567800", which is the general tab's detail for C100. That value arrives asynchronously, so I wait for it instead of asserting it right away. For the individual tabs, going through the list every time would be slow and add failure points. I will open `CustomerDetailFragment` directly with the arguments the list probably passes: name, code, id C100, station true, not potential, not edit mode, not a list. Then I set the `view_pager` current item.

Tab index 1 should be contact persons. I wait for "GENEL MÜDÜR" and check that "Hasan Koç" and "Elif Kara" appear. I use a contains match because a name is probably shown inside a longer text. Index 4 is the station tab, where I wait for "PO-1234" and then check "AYG-778". These indices depend on the pager's tab order, so if the tabs are reordered the tests should fail loudly. The fake backend data has to contain these records for C100. I still need to confirm that it does.